The main screen test checks that the state label reads "Listening" while the service listens, but nothing checks how that label looks. The label is meant to use the medium sans-serif weight. The test should fail if that styling is lost, so the look does not drift unnoticed.

In MainScreenTest, after the fragment attaches to the service, the test checks that R.id.state shows "Listening" and that service.state is 1. It says nothing about the label's typeface. So if a layout or style edit drops the medium weight, the tests still pass. I want one more assertion right after the service.state check. It compares the TextView's getTypeface() with Typeface.create("sans-serif-medium", Typeface.NORMAL), and that needs the android.graphics.Typeface import.

Comparing a Typeface object is less direct than reading a font family attribute. Still, it tests what the view actually renders with. Under Robolectric, equal Typeface instances for the same family and style probably compare equal, but I should confirm that and not assume it. The check belongs in the listening state, where the label is set, before the overflow menu interaction goes on.